Several model classes, including PresentationsCompUI in the product-detail domain, depend on helper classes in short packages (c.a, c.f.b) with unclear single-letter methods such as CollectionsKt.a() and Intrinsics.a(). These should be the standard Kotlin runtime helpers that the project already ships. The goal is for these models to build and behave against the regular Kotlin standard library, and to read clearly for maintainers.

Today PresentationsCompUI imports CollectionsKt, DefaultConstructorMarker and Intrinsics from c.a and c.f.b. The default-argument constructor uses CollectionsKt.a() as the empty value for presentations when bit 8 of the mask is set. equals compares title, extraTitle, grpComment and presentations through Intrinsics.a. These names do not say what they do, and they tie the class to packages outside the Kotlin runtime. The plain fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call emptyList() and areEqual(). I could add a small shim under the old package names and leave these files alone, but that keeps the unclear names and a second copy of runtime code. The standard functions are probably what the short ones stand for: a null-tolerant equality check and an empty list.

The marker's type in the synthetic constructor changes packages too, so any caller that names it needs a look. Callers that pass null should keep working. The sibling models (News, TestResultUi, CollaborationPostUI, UserProfileUI) need the same switch, including their checkNotNullParameter calls and their marker parameters. A test should check the following. equals returns true for identical field values, including null fields, and false when any single field differs. Mask 8 yields an empty presentations list. Mask 5 blanks title and grpComment and keeps extraTitle and presentations as passed.